Several activities still wrap their network calls in explicit casts to the presenter class. Examples are the sub-video detail request, the interact video list and the media video detail. One also casts an ImageView to View before hiding it. These casts look redundant and trigger IDE warnings. The goal is to drop them, and the imports that only served them, while keeping behaviour the same.

In InteractPlayActivity the presenter call is written as ((NetWorkPresenter) getPresenter()).getSonVideoDetail(map). The matching calls in InteractActivity and InteractTipsPlayActivity are written the same way. That suggests getPresenter() once returned a looser type. If ActivityBaseAction's getPresenter() is generic over the presenter type, or already declared as NetWorkPresenter, the cast adds nothing. I still need to check that declaration before removing anything. If the return type is too wide, deleting the cast would stop the code compiling.

Once the casts are gone, the NetWorkPresenter import is unused in each of these activities, so I remove it. The ((View) cover).setVisibility call is also pointless, because an ImageView already is a View. The String cast on adapter.getAdapterDate().get(position) in BabyRegisterActivity belongs to the same cleanup, but only if the adapter's list is typed as String. None of this changes runtime behaviour. A clean compile with no new warnings is the main check. It would also help to smoke-test that the video-detail and interact-list requests still reach the presenter and fill the views.